The hand-written binding classes like BenefitsBinding2 do not fit the data binding base class contract. Their "mark everything dirty" method has a different name from the one the framework expects, and they are missing the variable-setting and field-change hooks. They should plug into the standard lifecycle and compile against it.

Right now BenefitsBinding2 has a public markDirty() that sets dirtyFlags to 1L inside a synchronized block and then schedules a rebind outside the lock. The constructor calls it after setRootTag(root). The data binding base class probably declares invalidateAll() and the abstract setVariable and onFieldChange hooks. If so, these classes either fail to compile or never have their full invalidation called through the framework. Renaming markDirty to invalidateAll keeps the same locking pattern, where the flag is set under the lock and requestRebind runs outside it. Adding a separate override that delegates to markDirty would just be extra indirection.

This class has no bindable variables and no observable fields, so both setVariable and onFieldChange return false. Callers can tell from that result that nothing was consumed. The same edit has to go into the sibling bindings: IntroBinding, SearchBinding2, TileBinding, and the others. Any remaining callers of markDirty still need a check. A test should pin down that the class compiles against the base class and that constructing it schedules exactly one pending rebind. It should also check that setVariable with any id returns false.